The forgot-password request, like the other server calls in the app, goes straight to a hard-coded address. It cannot be sent to another server, for example staging or a test backend. Every request should resolve its server through one shared place, so that switching servers is a single change.

Right now ForgotPassword formats requestPasswordURL with the URL-encoded email and hands the result straight to HttpGet. The same pattern appears across the app. MedpageService sends its profile update, channel, article, country, grace-period and image requests directly, and Profile2 and NewUser post createUserURL and checkUserURL as-is. Because every call site hard-codes where it goes, the app has no one place to redirect traffic.

I'm routing each URL through ServiceLocator.serverUrl just before the request object is built, rather than editing each URL constant. That leaves the formatting and encoding untouched and keeps the rewrite in one helper. The threading and response handling stay as they are. The helper still needs a look. It probably has to cope with already-absolute URLs and with channel URLs that come back from the server. A test should check that the password request reaches the configured server with the email still encoded.